The password reset service has two calls: one requests a reset token by email, the other resets the password. Each builds its own Retrofit callback. The two callbacks are identical apart from the log message, so any fix to how results reach the delegate has to be made twice. Have both calls share a single reporting path while keeping their distinct log messages and their current behaviour.

Right now emailResetToken and resetPassword each pass restUser an anonymous Callback<Response>. On success the callback calls delegate.serviceFinished(PasswordResetService.this) when a delegate is set. On failure it logs under TAG and then calls delegate.serviceFailed with getErrorMessage(422, error). The only thing that differs between the two is the log text, "Email reset token failed" versus "Password reset failed". That duplication is the whole problem: someone who later changes the error code or the delegate handling in one place could easily forget the other.

My plan is a private method that takes the failure log message as a final String and returns a new Callback<Response>, and both calls use it. I'm choosing a factory over one shared callback field because the log message differs per call, and a method parameter keeps the callback stateless. It also still reads delegate when the callback fires, not when it's built, so the null check on delegate works as it does today. The inner class still refers to PasswordResetService.this, and the arguments to serviceFinished and serviceFailed don't change. No other code needs to change, because restUser's signatures stay the same. A test should pin down three things for each call: success reaches serviceFinished, failure reaches serviceFailed with the 422-derived message, and a null delegate causes no crash.